The video fragment base class reads its launch arguments, host activity and context through short members named `k`, `l()` and `o()`. What these are is unclear, and they don't match the public androidx Fragment API. Sibling fragments and dialogs are moving to the standard accessors and lifecycle names, and this class needs to follow. It should build against the standard Fragment API and be readable by anyone who knows Android. Playback-on-launch, start position, playing and fullscreen state, and the auto-rotate observer must all behave exactly as they do now.

Right now `BaseVideoFragment` fills `playOnLaunch`, `seekPosition`, `isPlaying` and `isFullscreen` twice, once in `onCreate` and again in `onViewStateRestored`. Each time it prefers the saved bundle and falls back to `this.k` when the bundle is null. In `onCreate` it also calls `this.l()` to reach a content resolver and registers `rotationObserver` on the `accelerometer_rotation` setting, but only when `l()` is non-null. `onConfigurationChanged` passes `o()` to `ScreenUtils.getOrientation`. The lifecycle methods here already use public names; these members, along with the `I` flag set in `onConfigurationChanged`, still point at unclear, non-public ones.

The problem is that `k`, `l()` and `o()` are not part of the Fragment contract. Other classes in the same change are moving to `getArguments()`, `getActivity()` and `getContext()`, along with the `onCreate`, `onCreateView`, `onDestroyView` and `onSaveInstanceState` names. This class has to move with them or it will not line up with the rest. From how they are used, `k` is the arguments bundle, `l()` the host activity and `o()` the context. I'll map them one to one.

I could cache `getArguments()` in a local at the top of each method. That would be tidier, but I'd rather keep this a pure rename so the behaviour is easy to compare. So I call `getArguments()` in place wherever `k` appeared. In the same way, `getActivity()` replaces `l()` in both the null check and the registration call. The existing comments mention `this.k`, so I update them to say `getArguments()`.

Edge cases carry over unchanged. With no saved state, only the `video_play_on_launch` read guards against null arguments. The `getInt`/`getBoolean` reads that follow still dereference `getArguments()` directly, so a fragment created without arguments and without saved state would still throw there. That is how the code behaves today. It is worth a follow-up, but not something to change silently inside a rename. `onViewStateRestored` still reads `video_last_eta` and throws the value away, from either source. `getActivity()` is now called twice in the registration block. It should return the same host within `onCreate`, but the null check still protects the call. In `onConfigurationChanged`, `getContext()` could in principle be null if the fragment is detached. The old `o()` call had the same exposure, so I leave that as is.

Beyond this file, the related fragments and dialogs switch to the same accessors. The R imports move to `com.zalmevia.socrates.R`, and base classes like `CancelableDialog` give way to `DialogFragment`. The subclasses of `BaseVideoFragment` and `FileFragment` itself probably still need a look for remaining `k`/`l()`/`o()` uses or short lifecycle names. Otherwise they won't compile, or their overrides won't be called.

A test should pin down both branches in both `onCreate` and `onViewStateRestored`. When a fragment is built with an arguments bundle and no saved state, all four fields should come from the arguments. When a saved bundle is present, it should win even if the arguments disagree. Missing arguments with no saved state should still give `playOnLaunch` as false. The test should also show that a fragment with an attached activity registers `rotationObserver`, and that one without an activity skips registration without failing. An orientation check through `onConfigurationChanged` with a real context would confirm that `screenOrientation` is still set.